The contact-request acceptance use case is out of step with the rest of the domain layer. It still depends on the old event factory and event repository types. It still overrides the old observable hook of the base use case and still asks the profile store for the current profile the old way. Other use cases, such as burn-on-read and message editing, already take the conversation-level store and repository instead. This one should do the same, so it builds and is wired like its siblings. Accepting a request must keep its strict step order: look up the profile, create and send the event, then save the contact.

Today ContactRequestUseCase holds an EventRepository and an EventFactory and overrides createObservable. Its chain starts from profileRepository.currentProfile(). It asks the factory for a ContactRequestAcceptedEvent built from the own handle first and the requester's handle second. It sends that event through eventRepository.sendEvent as a DomainEvent, and only then runs saveContactFromRequest. The sibling use cases for burn-on-read and message editing now take ConversationStore and ConversationRepository in place of the two event types, and they override buildObservable. That tells me the shared UseCase hook and the injected types have moved, and this class has to follow or it no longer fits.

I swap the two field types and the constructor parameters. I keep the field names eventRepository and eventFactory, as the siblings do, so the wiring and the surrounding code stay readable and the change stays narrow. The override becomes buildObservable. The profile lookup becomes getActiveProfile(), which is probably how ProfileDataStore exposes it now. The factory and send calls move to the methods the new types offer, deleteConversation and deleteEvent. Those names are unclear next to what the steps do, which is creating an accepted event and sending it. Before relying on them I still need to check their signatures and what they actually do in ConversationRepository and ConversationStore. In particular, deleteConversation has to return a Single of ContactRequestAcceptedEvent for the chain to type-check.

The ordering is the real contract, and it must hold. A failure in the profile lookup, in event creation or in sending must stop the chain before andThen(saveContactFromRequest) runs. The argument order matters too: own handle first, requester handle second. Swapping them would quietly produce an event pointing the wrong way.

Other places still need attention: the dependency wiring that constructs this use case, and any test doubles built on the old event types. A test should check three things. First, the handles reach the factory call in the right order. Second, the created event is passed on to the store. Third, when the lookup, creation or send fails, nothing is saved to the contact data source or to the contact list.